The Wi-Fi connection screen no longer fits the reorganised application model. Paired-device details such as the device id and PIN now live in stored settings rather than on a device or camera object. The live link, the Wi-Fi connect call, the Wi-Fi camera accessor and the IP scanner's start and stop calls have all been renamed. The screen needs to use these so that it builds again and keeps its behaviour: scan the network, match the paired camera, connect over Wi-Fi, log in with the stored PIN, set up the Wi-Fi camera, then open the main screen.

Today WifiActivity reaches into the model the old way. onResume takes the listener target from getConnectionModel(), and onPause stops the IP scanner with stop(). When a scanned device reports back, the screen compares its id against getDevice().getId(). On a match it stops the scanner, cancels the scheduled Wi-Fi check, drops DeviceManager's Wi-Fi and calls connect() with the scanned address. It then sends a command through getCameraModel() with getDevice().getAddress() as the argument. Both callbacks set mode 0, cast getWifiCameraModel() to WifiCameraModel, call isConnected() in an AsyncTask and only then start MainActivity.

The model has been split apart, and this screen is one of several callers that still use the old shape. The sibling screens show the new layout. BluetoothActivity now stores the PIN, device name and device id through getSettings(). LoadingActivity reads the link from getActiveConnection() and connects with connectBluetooth(). The lost-connection listener compares ids against getSettings().getDeviceId(). I am bringing WifiActivity in line with that layout. It is a migration, and I want the screen's flow to stay exactly as it is.

Most of the edits map one to one. getActiveConnection() replaces getConnectionModel() for the add and remove listener pair. getSettings().getDeviceId() supplies the paired id for the match. connectWifi() replaces connect() with the same arguments. getWifiConnection() replaces both getCameraModel() for sendCommand and the cast of getWifiCameraModel(). getWifiConnection() is now typed as WifiCameraModel, so I drop the cast. The scanner's start() and stop() become startScan() and stopScan(), matching the BleScanner naming used elsewhere.

Two edits need more thought. First, the argument to sendCommand changes from the device address to the PIN from settings. The BluetoothActivity comment says the PIN must be stored before connecting because the connect paths read it, and the PIN is the credential the camera expects, so this looks like the intended value. I still need to check sendCommand's signature to confirm what it expects. Second, the background call changes from isConnected() to initialize(). The old call's return value was ignored, so the call was only ever wanted for its side effect of setting up the Wi-Fi camera before MainActivity opens. I update the nearby comment so it names the call it now describes. I could have kept isConnected() as a thin wrapper on the model, but LoadingActivity's comments already describe initialize() as the step that runs before the main screen opens, and one name across screens is clearer.

For edge cases, the unchanged comment still holds that onResume assigns connectionModel before onPause runs. getActiveConnection() could now return a different object between resume and pause, though. That would leave a listener attached to the wrong object, so it still needs a look. currentUnitId.equals(deviceId) will throw if no device id has been saved in settings. The old getDevice().getId() path carried the same risk, but whether settings can be empty when this screen opens still needs checking. The connected flag and the stopScan() call at the first match are unchanged, so later scan hits are still ignored. A failed scan still leaves the progress view showing.

A test should pin down several points. A scan result whose id matches the stored settings id stops the scanner once, cancels the Wi-Fi check, disconnects DeviceManager's Wi-Fi and calls connectWifi with the scanned address. A non-matching id is ignored. sendCommand receives the stored PIN. Both success and failure set mode 0, run initialize() off the main thread and start MainActivity only after it returns. Pausing the screen stops the scanner and removes the listener from the active connection.